Paging through orders never moves past the first page. Refresh and load-more send whatever page value the order request already holds, ignoring the page the pager wants. Each load should request the page the pager targets, so scrolling actually fetches the next page of orders.

Right now getReq in OrderPageHandler just returns reqItem as-is. The doc comment even says so: getReq ignores the target page set by getData, and the page field on reqItem is what gets sent. The pager (IPagerHandler) tracks currentPage, probably bumping or resetting it in getData before calling getReq. That value never reaches the request, so unless a caller mutates reqItem.page themselves, every load repeats the same page. The fix is to write currentPage into reqItem's page field inside getReq before returning it. I keep the lateinit reqItem, so an unassigned request still throws, and I update the doc comment to describe the new behaviour.

I could instead have callers set page themselves, but that spreads pager state across call sites. Setting it in getReq keeps it in one place. The catch is that apply mutates the shared reqItem, which seems fine since it is the handler's own field. Other IPagerHandler subclasses may have the same problem and need a look. A test should check that refresh sends the first page and that a following load sends the next page, whatever page value reqItem started with.